The draft list adapter no longer lines up with the view holders it binds. Draft items and draft folders should bind their thumbnail, date and time texts, folder name, draft count and selection accessibility state exactly as they do today, but the adapter still refers to holder members and an id getter by names the holders and the draft model apparently no longer offer. The adapter should build against the current holder and model APIs with no change in what users see or hear through accessibility. Otherwise the drafts screen, including the one opened from the profile, cannot ship.

In onBindViewHolder the draft branch logs the id through draftItem.getId(). It reads holder.dateText, holder.timeText and holder.imageLayout, and calls holder.updateSelectedState when the item is not in the special state that hides the time text. The folder branch sets viewHolder.folderNameText from folderName and fills viewHolder.draftCountText through AppUtils.getDraftCountText. It then calls viewHolder.updateSelectedState with isSelected and false. My understanding is that the holders now use generic slot names: title and subtitle for the two text lines, image for the thumbnail container, primaryText and secondaryText for the folder row, and updateAccessibility for the selection description method. The draft model probably exposes id as a Kotlin property. I still need to open the holder classes and the model to confirm this.

The fix is to rename the references in the adapter and leave the holders alone. The holders' generic names suit reuse between the draft and folder layouts. Renaming them back would spread the change to other files for no gain. I keep the local names dateText and timeText in the adapter, because the binding code below them, with the Locale.ENGLISH formatting and the visibility toggling, reads better in terms of date and time. The arguments to updateAccessibility stay the same as those that went to updateSelectedState: context, the isSelected flag and false. I need to confirm that the renamed method keeps the same parameter order and meaning, so selection state still reaches the accessibility description.

A test should bind one draft and one folder. It should check that the title and subtitle get the formatted date and time, and that secondaryText holds the draft count text. It should also check that the accessibility description follows isSelected. For drawing mode 2 it should check that the image is still framed 1:1.